The chart tab panel and its base class use names that no longer say what things are. The field holding the action registry is called `factory`, and the runnable that registers the chart commands is called `ActionStateUpdater`, though it updates no state. Other names in the same tab code are just as misleading, such as a map of tab contents named as though it held actions. This makes the registration and teardown paths hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

At the moment ChartTabPanel's constructor ends by running an ActionStateUpdater. That class picks plugins (overview, details, timeline, histogram, summary, filter, and for single logs comparison, export and navigation) based on the source's flags and the context kind. For kind 14 it registers them against the transfer's selection. It then sets `initialized` under the shared lock and calls notifyAll. `addViewMenuItems` waits on that flag through `awaitActions`, then asks `factory.getPlugins(this)`. `dispose` calls `factory.unregister(this)`. "Factory" is wrong: the object is the ActionRegistry from MainFrame.getController(). So I'm renaming the inherited BaseTabPanel field to `registry` and the runnable to PluginRegistrar, which is what it does. I'm doing it as a rename, not by folding the runnable into the constructor, because it touches the panel through static accessors and the lock handshake. Keeping it a separate class leaves that ordering untouched.

Nearby names get the same treatment. `componentActions` becomes `tabContents`, DefaultTextPanel's `factory2` becomes `mainRegistry`, and ResultHolder becomes ShowResultItem with `getTarget` renamed to `getRule`, as that accessor returns the rule. Every subclass of BaseTabPanel that still reads `factory` has to be updated, and those probably need a search across the project. The class comment and the awaitActions comment in ChartTabPanel name the runnable, so they need the new name too. A test should check that the View menu still lists the same plugins for a single log and for compared logs, and that dispose still unregisters them.